The island map screen and several game screens load their drawables by raw integer IDs such as 2130968609. These numbers are generated at build time and can shift whenever resources are added or reordered. When they shift, the wrong picture appears or the app crashes. The images should be referenced by their resource names, so that the map background, the island pictures, stars, logos and tiles each resolve to the intended drawable on every build.

Right now the island screen passes hard-coded numbers to `o00.T`: 2130968609 for the map background, plus four more inside the static `IslandPlacement` entries for RECHNEN, ZAHLENSPIELE, ABZEICHEN and ELTERN. Nothing in this code ties a number to a particular image. If the resource table is regenerated in a different order, ELTERN could quietly show the ABZEICHEN artwork, or an ID could point at no drawable at all. The fix is to use the named `R.drawable` constants (`map_home`, `island_rechnen`, `island_zahlenspiele`, `island_abzeichen`, `island_eltern`) so the compiler resolves them. I am keeping the placement fractions exactly as they are, since the comment says they are used as given.

I could move these IDs into a local lookup table, but that would just relocate the fragile numbers. The same problem exists elsewhere. The star painter in the compose helpers, the Verliebte Zahlen and Vergleichen logos, and the Verdoppeln and Zahlenmauer tiles all need the same switch to named drawables. I still need to confirm that each name maps to the picture the old number meant, using the current R class. A test should render each island and game header and check that every painter loads the expected drawable. A build-level check that every referenced name exists would catch a missing asset before runtime.